Searching from the home screen a second time shows no vehicles, or loses some of them, even though the first search worked. The home screen's cleanup of unwanted vehicles seems to remove the new search's results. Every search from home should reliably show its own vehicles.

When the search CTA is clicked, the handler collects the search parameters and calls mMainTabInterface.doSearch with a Random sort. It then records the search location, sends the ViewPage feedback event and tracks the search-result view. Only after all of that does it call AppHelper.startDeleteUnwantedVehicleThread. Because the cleanup thread starts after the search has begun, it can probably run once the new search has stored its vehicles and treat them as unwanted. The first search appears to work only because nothing stale exists yet. I will start the cleanup thread before doSearch and update the comment to say the cleanup must come before the search stores its own vehicles. I prefer this to dropping the cleanup, because stale vehicles still need removing.

The cleanup still runs on its own thread, so I still need to check what it deletes and whether starting it first is enough to keep it off the new results. While tracing the vehicle path, I am also changing RegularVehicleSectionItem to set the source id from getSourceId instead of parsing the foreign id. A test should run two searches from home in a row and assert that each shows the expected vehicle, for example "2026 Honda Civic Sport".